The bank statement upload screen no longer builds against the Java helpers that work with it. The gallery pick listener reads the activity's photo helper and target file name directly as fields, and the presenter no longer offers the accessor this screen uses to reach its HTTP context. The screen also needs a permission helper ready for the pick flow. It should build, fetch the stored statement image, and let users pick a new one.

Right now photoHelper, picPath and fileName are plain Kotlin properties, so Java only sees getters and setters. The pick listener reads activity.photoHelper and activity.fileName as fields, and that fails. Adding @JvmField exposes the backing fields without changing how the Kotlin code uses them. I prefer this to rewriting the Java callers to use getters, because sibling activities like CardDetailActivity, UpgradeListActivity and WalletAccountActivity get the same treatment, and one consistent rule is simpler. fileName is a non-private val with no custom getter, so @JvmField works on it.

The flow also needs a permission requester on the activity. I add it as a lateinit field and create it in initDate with this, before photoHelper, so it exists before any click can start the pick. lateinit probably already exposes its field to Java, so it needs no annotation. Separately, the presenter's model accessor appears to be gone. The stored-image query in initDate should read the context from mPresenter.session instead. It keeps the double-bang, so it still must run after the presenter exists, and showLoading still comes first. I still need to confirm that session carries a context. A test should confirm the Java listener compiles against these fields and that a granted permission launches the picker with request code 3.